The video and voice call flow is still only a shell. A caller's cancel and a hang-up are sent peer to peer over IM. The chat screen shows a timer but charges nothing and pays the anchor nothing. It shows no balance, offers no gifts and no recharge, and never notices when the other side has gone away. Calls should run through the server: it tells the other side, keeps the call record and bills each minute begun. The anchor's income should show up. Gifts should cost coins, a short balance should lead to recharge, and a chat whose partner has gone offline should end.

The chat screen is now a plain AppCompatActivity. It counts seconds and shows the other side's name and price, and on hang-up it tells the other side over IM. The calling screen cancels the same way. My plan is to move both onto the MVP base with presenters. Cancel goes through hangUpCall and the screen closes only on success. An accept triggers confirmIM. Every 30 seconds the chat checks that the other side is still online and refreshes the account, and at intervals it takes screenshots. The server then tells the other side, keeps the record and settles the coins. The activities change, so the tests in this class have to describe the new behaviour rather than the old IM-only one.

Today the tests lean on fixed seeded users. acceptedCall always logs in as 13800000007, speaks IM as "10007", and checks the nickname "阿杰" and the callee's name it is given. That was fine while nothing changed state. Now a call costs coins and pays the anchor, so sharing users between tests would let balances leak from one test into the next. I want a helper, as, that logs a phone in, keeps it online on the server and logs its IM in, and I want acceptedCall to take two phones. Most new tests can then use their own numbers. Where a test needs a known name or price, it keeps a seeded pair such as 13800000007 and 13800000002. A small coins helper reads the balance through queryAccountInfo.

Billing depends on time, and waiting two real minutes in a test is not an option. The test server's state has a clock I can push forward. An @After must put it back to System::currentTimeMillis, because a shifted clock left behind would break later tests in ways that are hard to trace. The room's confirmed set is read as a field now instead of through a method call. That probably follows how the fake server's room is written, and I need to check it.

The hang-up test pins down the money. The caller starts with 500 and the price is 30 a minute. With the clock 125 seconds ahead, three minutes have begun, so 90 is charged and the caller ends at 410. The call record's duration is at least 125. The anchor's integral reads "1290", and the video income list shows one row with "+90" and "阿杰". I give the RecyclerView an exact size and lay it out so that its row views exist. Before hanging up, I idle 11 seconds and wait for one screenshot on the room, which checks the screenshot timer.

The edge cases get their own tests. A refused voice call closes both sides, shows the refusal toast and records a duration of 0. A call cancelled before it is answered closes the ring with "对方已取消通话". Since the cancel now waits for the server, I use runUntil instead of asserting isFinishing straight after the tap. With a balance forced to 55, a gift out of the three brings it to 45 and opens ShowChatUpGiftDialog. The recharge path shows two packages, and choosing Alipay ends with "支付未完成". Pushing the clock six minutes ahead and idling 30 seconds makes the online check fail. The chat then closes with a recorded duration of at least 360.

Other code has to change with this: the presenters and contracts for both screens, the fake server's rooms, clock, screenshots and online checks, and the income fragment. I need to look at each to be sure the counts and strings these tests expect really come from the server's seed data.